The second photo preview hides its bottom bar a short while after the photo is tapped. That delayed hide still fires after the user has left the preview and the screen is destroyed, so work keeps running against a screen that no longer exists. Once the preview is left, the pending hide should no longer happen. A test should guard this.

In the existing test, a tap on the pager's first child makes the bar of PhotoActivity2 show. After roughly two seconds (the test sleeps 2100 ms and then idles the main looper), the bar goes to GONE. Nothing cancels that pending hide when the activity is paused, stopped or destroyed. The test sleeps on the real clock as well as idling the looper, so the hide probably runs on a timer thread and then posts back, not only through a main-thread handler. I still need to look at how PhotoActivity2 schedules it. The fix belongs in the activity's teardown: cancel the timer, or remove the pending callbacks. Guarding the hide with a check for whether the activity is destroyed would be weaker, because the scheduled work would still outlive the screen.

To test this, I keep the ActivityController instead of only calling get(), so the test can drive pause, stop and destroy. After the existing assertion that the bar is GONE, the test taps the photo again to show the bar, destroys the activity, waits past the delay, idles, and asserts the bar is still VISIBLE. That pins down that no hide runs after teardown.